The URI handler in the product personalization model picks its branch by matching fragment URIs against bare numbers from 800 to 806. A reader cannot tell which number means "view step", "edit text submit", "add to basket" and so on without looking up where the matcher is set up, and if the registered codes are ever renumbered this switch silently drifts out of sync. The switch should refer to the shared, named matcher codes so that each branch states its intent and stays tied to how the URIs are registered. Behaviour must not change.

Right now the switch over UriHelper.Navigation.fragmentUriMatcher.match(uri) uses seven literal case labels, 800 through 806. Going by the comments and bodies, they cover moving to a step taken from the fourth path segment, a delayed scroll after an edit-text click, handling an image selection with step and imagePos query parameters, submitting and changing edit text, the add-to-basket validation loop, and a dropdown change that marks the section changed and refreshes the preview images. Each literal only means something if it matches the code given to the matcher when the URI pattern was registered, and nothing here makes that link visible.

I plan to replace each literal with the matching constant from UriHelper.MatcherCodes, named after its product-customize action. Because nothing outside this file changes, those constants probably already exist alongside the matcher setup. I still need to check that each one is a compile-time constant, a static final int with a constant initializer, since Java rejects anything else as a case label. I also need to check that each one holds the same value as the literal it replaces: CODE_PRODUCT_CUSTOMIZE_VIEW_STEP for 800, and so on in order up to CODE_PRODUCT_CUSTOMIZE_DROPDOWN_CHANGE for 806. One wrong mapping would send a URI into the wrong branch without any error. Ideally the matcher registration uses the same constants, so both sides share one source of truth, and that is worth a look.

I'd rather do this than leave the numbers with explanatory comments, or add local constants in this class. Comments rot, and a second set of constants could drift from the one the matcher actually uses. The branch bodies, including the braces around the 800 and 805 cases and the 250 ms delayed scroll, stay exactly as they are.

A test should send one URI of each registered kind through the handler and confirm it reaches the intended branch. For example, the add-to-basket URI should trigger the step-validation loop, and the dropdown-change URI should set mSection.hasChanged and refresh the previews. That pins down the mapping between registered URIs and branches, whatever the underlying numbers are.